The SpannableString version of `bolden` should accept its optional `text` argument, or fall back to the whole string, just like the String version. Today it does not hand the span helper a plain string. The String version also does a pointless conversion. Both bolding helpers should work the same way.

In `String.bolden`, `toStrike` is `text ?: this`, and both sides are `String`, so calling `toString()` on it does nothing. In `SpannableString.bolden`, the same expression mixes `String?` with a `SpannableString` receiver. Its type therefore widens to something like `CharSequence`, and it goes to `spanner.span` unchanged. The String version already passes a string there, so `span` probably expects a `String` for the text to find. That would mean the SpannableString overload either fails to compile or picks a different overload than intended; I should confirm `span`'s signature.

The fix is to move the `toString()` to where it is needed, in the SpannableString variant, and drop it from the String variant. I keep the rest as it is: the `Spanner` constructed from the receiver, the `Spans.bold()` call and the double `SpannableString` wrapping. A test should bold a SpannableString with no argument and with a substring, then check that a bold span covers the expected range.